The your-content tests for favourites, reminders, recordings and continue-watching don't test what a user can do. They call view models, repositories and callbacks directly, so a screen can break while its test still passes. Each test should instead open the account tab, follow the link a user taps, and check what appears on screen. That means swiping a favourite away, deleting a reminder or cancelling a recording through the toolbar's Delete, seeing the error when an unfinished recording is played, and seeing saved progress on a rental's row. The reminders and recordings toolbars also need a Delete that can actually be used.

Today `favouritesListAndRemove` gets `FavouriteViewModel` from Koin and calls `repository.init()`. It then enqueues a `DeleteBookmarkCallback` by hand. `remindersListAndDelete` opens the reminder page but refreshes and deletes through `reminderRepository`, and reads `adapter.differ.currentList` rather than the screen. `recordingsListPlayAndDelete` calls `activity.playRecord` and `cancelRecord` itself. It accepts any dialog or any toast as "an error". The continue-watching test only saves through the bookmark repository and reads the watched-bookmarks data source. None of these tests touches a view a user would touch, so a missing gesture, a hidden menu item or a broken row binding would go unnoticed.

I'll rewrite each test to start from `AccountFragmentTest.openAccount(...)` and reach the screen with `tapInRow(1, ...)` under the link's label. Assertions will go through `AppStart.shownTexts` and `waitFor`. Test data still comes straight from the backend API or a repository: bookmarks, reminders, a recording and a payment. That part is setup, not the behaviour under test.

For favourites, I'll seed two films so that removing one leaves a visible survivor. I'll perform the swipe as real `MotionEvent`s dispatched to the root view. The drag starts at 10% of the row's width and moves 7% per step for ten steps, which ends well past half the width, then lifts. I prefer this to invoking the item-touch callback directly, because the callback is exactly the wiring I want to exercise.

There are two subtleties in the favourites test. A swiped row first slides out of sight but stays attached until the list drops it. So I'll wait for the row's `parent` to become null, not just for its text to vanish. When picking the title I'll also filter by `reachable`, so I don't grab a recycled or off-screen copy. After that, the back arrow (the toolbar's `ImageButton`) and the link again should show a list freshly loaded from the backend. This proves the delete reached the server and isn't only local.

Reminders and recordings need production changes. Their toolbar Delete item probably isn't shown as an action and has no listener, so a user can't enter edit mode. In `ReminderFragment` and `RecordFragment` I'll show the item with `SHOW_AS_ACTION_IF_ROOM`. I'll also set a menu-item listener that feeds the negation of the current mode into the existing edit-mode callbacks: `ReminderCallback` with `adapter.selectionMode`, and `RecordFragmentCallback` with `adapter.expanded`. This reuses the path the screens already have rather than adding a second one.

For reminders, I'll add two reminders on consecutive EPG ids from `futureEpgId()` and read their titles with `getEpgItems`. I'll tap Delete, then tap the `actionRow` of the `ReminderViewHolder` whose `titleText` matches one of them. The other reminder must remain.

For recordings, tapping the planned recording's name must open a dialog containing the `error_http_409_recording_has_not_been_finished` string, which is stricter than "any toast". I'll dismiss it with `action_retry`, then tap Delete and tap the row, and the name must disappear.

The rentals test pays for product 401 through the payment control endpoint and saves a 300-second WATCHED bookmark. It then expects the row's `rental_progress` bar to be reachable with `max == 121` and `progress == 5`. That pins down the minute conversion against the rental's length.

Finally I'll tidy the imports. The direct helpers drop out (`FavouriteViewModel`, `DeleteBookmarkCallback`, `Bookmark`, `cancelRecord`, `ShadowToast`), and the view and gesture classes come in.